Several ride test classes each set up the device location on their own: location permission, location services, enabled providers, and a last known position. They drift apart in small ways, such as which provider holds the fix and whether location is switched on at all. I want one shared way to place the device that every test uses, so the tests all describe the same realistic passenger device and stay in step.

Right now `CompanyRideJobsTest.openCompanyRides`, `RideJobsTest.open` and `RideEndJobsTest.open` each grant fine and coarse location, enable providers and plant a last known `Location`. They don't agree. The company and ride-end versions store the fix under the GPS provider. `RideJobsTest` creates a `Location` named for GPS but stores it under the network provider. The company version never calls `setLocationEnabled(true)`. Only `RideJobsTest` lets the caller turn GPS off. So a change to how the app reads location could pass in one class and fail in another for reasons unrelated to the feature under test.

I'll put one static helper in `TestSupport`, next to the other shared fixtures. It takes latitude, longitude and a GPS flag. It grants both location permissions, switches location on, always enables the network provider, enables GPS only if asked, and stores a fresh, timestamped fix under the network provider. I'm using the network provider because that fix exists whether or not GPS is on, which covers the GPS-off case. Whether the app reads the network provider's last known location still needs a look in the location code. If it only queries GPS, the company and ride-end tests will start failing. `RideEndJobsTest` also needs `POST_NOTIFICATIONS`, which isn't a location concern, so it keeps granting that itself. Each class then drops its own setup and the imports it no longer uses. To confirm the consolidation works, the existing tests in those classes should behave as before, including the GPS-off path in `RideJobsTest`.